LanguageActivity no longer compiles against the current BaseActivity, which declares the layout resource and the banner ad view as functions, not properties. The language screen must build again, keep its layout, list and banner, and hand LanguageAdapter a non-null string array.

Right now LanguageActivity overrides a `layoutResource` property and reads `bannerAds` as a property. The base class probably now declares `getLayoutResource()` as an abstract function and exposes `getBannerAds()` as a function. If so, the property override no longer matches anything, and the property access may not resolve either. I'll override `getLayoutResource()` as a function that returns `R.layout.activity_language`, and call `getBannerAds()` when adding the banner to `R.id.adsbanner`. Batch scan, create QR and tutorial need the same conversion, and the new settings and preview screens should follow that form too.

`getStringArray()` is declared as returning `Array<String?>`. `resources.getStringArray` gives back strings that aren't null, so I'll tighten the return type to `Array<String>`. That probably matches what LanguageAdapter's constructor expects now, which I still need to check. The order of the array and its pairing with `AppUtils.langCode` must not change. A quick test should open the screen and confirm that tapping position N applies the language code at index N.